The bio page of the people profile editor still works against the old editable-profile model and the communicator's old calls for reading, publishing and observing a profile. The rest of the editor now shares one edit state through the communicator, so this page needs to read and write the biography, custom fields, event title and picked image through that same state. Otherwise it stops building and drifts out of step with the other pages. The behaviour users see must stay the same: debounced saving, no cursor jumps while typing, the right custom fields, and the event context line.

Today the fragment gets the current profile from communicator.currentProfile() and compares its description with the edit text. It saves by passing a copy with a new description to publishProfile, and it listens to observeProfile() to refill the page. Custom fields come from eventData.customFields under the null key, the event name from eventData.event.name, and a picked image is sent back as an ImageCustomField copy with imageUri set. The communicator and the field types have moved to a shared edit state, so all of these now point at members that no longer match.

I plan to keep the page's logic exactly as it is and only re-point it. Reading becomes communicator.state and the save becomes an assignment of a copied state with biography set. Observing becomes communicator.observable. Custom fields come from customFields.customFieldsBySection with the same null key, the event title from customFields.eventPerson.eventTitle, and the image copy sets imageUrl. I could add a small adapter that maps the new state back into the old profile shape, which would leave this file almost untouched. But that keeps a second model alive that every other page has already dropped, so I map onto the new names directly.

The echo guards matter more now. Assigning state probably makes observable emit again, so updateProfile runs for this page's own write. The check in updateProfile that only calls setText when the biography differs is what keeps the cursor still while the user types, and it has to stay. The early return in saveBioText keeps an echoed state from starting another write. One edge case needs a look: an empty field is saved as null through nullIfEmpty, and a null biography never equals the empty text, so clearing the field and pausing may write the same state again. I need to check whether the state setter ignores an unchanged value.

A test should check several things. A debounced edit sets biography, and an empty edit sets it to null. An emitted state with the same biography leaves the text and cursor alone. Custom fields under the null section reach the adapter. The context line uses the event title. An image pick publishes the pending field with imageUrl set to the URI and clears pendingImageField.